In the offline rope records screen, uploading or deleting the selected records leaves date header rows on screen even when every record under that date is gone, so the list shows empty date titles. When an upload fails, nothing tells the user. Deleting after an earlier action can also carry over stale heart-rate data. Header rows can also end up in the list of record details that is gathered from the displayed items. After this fix, date headers should disappear once their records are gone, a failed upload should show the service error message, and each operation should start from clean state.

Right now the upload path and `deleteChoices` both walk `displayItems`. Every row that is not selected, including the date title rows with `itemType == 2`, goes into `none`. On success `displayItems` is replaced with `none` and sent to `view.refreshData`. A title row is never selected the way a record is, so it always survives. If all of a day's records were uploaded or deleted, the header stays with nothing under it. There is also an earlier loop that copies `dateRope.rowBean` from every displayed item into a list of `RopeV2RowDetailBean`. It does not skip title rows. Those probably carry no meaningful row bean, so they pollute that list and should be skipped.

To clean up headers, I filter `none` after the fact instead of trying to track titles while building it. A title is kept only if some non-title row in the list has a start date whose formatted value matches the title's `dateNum`. The date comes from `getStartTime() * 1000L`, formatted with `EnumDateFormatter.DATE_YEAR_NUM` and parsed as an integer. Matching by date, rather than checking whether a title is directly followed by a record, doesn't depend on list order. That feels sturdier. It is quadratic, but these lists are small. The matching is only right if `dateNum` on title rows is built with the same format and default timezone. That is probably the case, but I still need to confirm where the title rows are built. I apply the same filter in both the upload success branch and the delete success branch, so the two behave the same way.

Two smaller gaps are in the same methods. The upload's `onError` is empty, so a failure is silent. I show `R.string.service_error_cn` through `view.showToast`. I leave the list untouched on error, so the selection stays and the user can retry. The upload clears `heartRateBeans` before it starts, but `deleteChoices` does not. Heart-rate data from a previous pass could leak into the next one, so I clear it at the start of delete as well.

Tests should cover several cases. When every record of a date is uploaded or deleted, its header goes away. When only some are removed, the header stays. Headers for untouched dates remain, and their order is kept. With select-all on, the surviving rows keep their selected state. A failed upload shows the toast and does not change `displayItems`. Running delete after another operation should not reuse old heart-rate entries. The record-detail list from the first loop should contain no entries from title rows.